The home screen's view binding class can only be built by calling its long constructor with every view already in hand. Unlike a normal view binding, it has no way to inflate the home layout or to bind an existing view hierarchy. Fragments therefore have to look up about twenty views by hand and pass them in the right order, which is tedious and easy to get wrong. The class should offer the usual ways to inflate or bind the home layout. A missing view should fail at once, with a clear message naming the absent ID.

Today FragmentHomeBinding implements ViewBinding, keeps a ConstraintLayout rootView and returns it from getRoot. The only way to get an instance is its constructor. That constructor takes the root plus a long run of views: titleText, filterChip, contentLayout, a nested ComponentNoInternetViewDownloadsBinding, two CardViews, several TextViews, LinearLayouts, a RecyclerView, a SwipeRefreshLayout, a Toolbar and footerLayout. Any caller has to find every one of those views itself. Several of them share a type, especially the TextViews, so the compiler will not catch arguments passed in the wrong order.

What is missing is the standard pair of entry points every view binding is expected to have. The first is a static inflate that takes a LayoutInflater and optionally a parent and an attach flag. The second is a static bind that takes an already inflated root. I mean to follow the shape view binding normally uses, not invent a different API. Fragments probably already call FragmentSomethingBinding.inflate(inflater, container, false) elsewhere, and matching that lets the home fragment use the same idiom.

For inflate, I inflate R.layout.fragment_home with attachToRoot always false. When attachToParent is true, I then add the root to the parent myself, and after that I delegate to bind. That way the returned root is always the inflated layout itself and never the parent, which is what getRoot must return. The single-argument overload just passes a null parent and false. One edge case: if a caller asks to attach while passing a null parent, addView will throw. I leave that as the caller's error rather than guarding it, since the annotated contract makes parent nullable only for the non-attaching case.

For bind, I look up each ID with ViewBindings.findChildViewById, in constructor order, into locals of the exact field types. I use a labelled block so that the first null breaks out with the offending id held in a variable. After the block I resolve that id to its resource name and throw a NullPointerException saying "Missing required view with ID: " followed by that name. I chose this over many separate throws or Objects.requireNonNull because it gives one exit and names the exact missing view. The noInternetView entry is an included layout, so after finding it I wrap it with ComponentNoInternetViewDownloadsBinding.bind before passing it on. The root is cast to ConstraintLayout. If the layout's root element is ever changed, that cast fails, and I need to check that fragment_home's root really is a ConstraintLayout.

The argument order in the final constructor call has to match the constructor's parameter list exactly. Getting two TextViews swapped would compile and silently show the wrong text. I also need the extra imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class. I also need to confirm that every ID I reference really exists in the layout with the matching type. Other binding classes are probably getting the same treatment and field renames, and any fragments that build these bindings by hand will need updating to the new calls.

A test should inflate the real layout and assert that every field is non-null and that getRoot is the inflated view, not the parent. It should check that attachToParent true adds the root to the parent and false leaves the parent untouched. It should also bind a hierarchy lacking one ID and assert that the exception message names that resource.